The wallet transaction screen still calls the old helper packages for the stored wallet card, click debouncing, menu opening, dialogs, the progress indicator, list listeners and the base fragment's layout id. The rest of the app, including the profile and home screens, has moved to the shared utilities, so this screen is out of step with them and probably no longer builds against them. Bring it in line so it shares the same card storage, dialog and navigation helpers. Balance display, the low-balance block and the card refresh flow must keep working as before.

Today the fragment reads the wallet card through the free functions currentCard() and saveCard() from the old utils package. It guards clicks with isBlocked(mActivity) and formats values with the free-function value(x, default) style. It opens redeem history as openRedeemHistory(mActivity) and builds alerts with AlertDialogBuilder.build(...).showDialog(). It toggles the spinner with showLoading(), showProgress() and hideProgress(), wires adapters through setListener, and overrides layoutId as a property. The profile screen already reads the card through CardStore and formats with the extension value(0, true). The home screen is dropping its own helper imports too, so these old entry points are probably going away. This file has to follow or it will not compile.

The fix is to move every call to the shared API rather than keep thin wrappers around the old names. Wrappers would leave two ways to read and write the card, and the whole point is that every screen sees the same stored card. So CardStore.getCard() and CardStore.saveCard(...) replace the free functions. isFastClickOrOpenDialog guards clicks. The extension openRedeemHistory() and the util openMarketMenu cover navigation. AlertDialogBuilder.setDialogContent(...).show() builds the balance alert. progress.show() and progress.dismiss() drive the spinner. getLayoutId() becomes a function override, which is probably what the base class now declares. The adapters take setOnItemClickListener, and the menu presenter call uses the config named argument.

The card-load callback has an ordering rule I must keep. When the list is empty and the device is online, an empty CardItem is saved and cardCallback gets true. When offline, nothing is saved and the callback is not called. When a card exists, it is saved before loadMenu, the home refresh and loadProfile run, so each of them already sees the new card through CardStore.getCard(). That includes the balance check in clickItem. I only swap the storage call and the spinner call there, not the order, and I update the comment that names the getter.

clickItem blocks any MarketMenuModel when the balance is below 1, so 0 counts as too low, and shows the close-only alert. Otherwise it opens the item. The history branch now checks PurchaseModel instead of HistoryItem, which probably matches what the redeemed presenter really delivers. It stays a no-op. In openMenuItem and responseProfile, every progress.show() must still pair with a dismiss() in the matching response, or the spinner will stick.

Two arguments change meaning and need a look. The purchase-history call now takes its URL from AppConstants.MODULE_URL instead of an inline literal. I should confirm that constant points to the same module endpoint. The card load now passes AppConstants.WALLET_APP_NAME as region in place of cardRegion. That swap is probably intended by the new constants, but I need to check what the wallet service expects for region before relying on it. Both constants, and the PurchaseModel import, must exist in the shared code.

Tests should pin down a few cases. A card with amount 0 shows the alert and does not open the menu item, while amount 1 opens it. An empty card list while online saves an empty card and invokes the callback with true. The same list while offline touches neither the card nor the callback. A non-empty list saves the first card before the menu and profile reloads, so a click right after uses the new balance. Clicking a purchase history row does nothing.